The instrumented tests seed the organisation code with short made-up values like "BELLA1" and "PROCTOR1". Real organisation codes are long, dash-separated numeric codes, so the tests don't exercise the account screen, sign-up, verification, terms or splash flows with data shaped like production. Update the fixtures so each flow is checked against realistic codes.

The account test writes "BELLA1" into USER_BRAND_CODE before opening aboutMeFragment. It then checks that this exact string appears in tvOrganizationCode and is what ivCopy puts on the clipboard. The sibling tests for sign-up, email verification, terms and the splash screen use the same placeholder, or "PROCTOR1" for the proctored case. In the account, sign-up and verification tests these values pass because they are only written and read back. They say nothing about how the screens cope with a realistic code, and a long dashed code may wrap or truncate in the text view. I'll use "1000-2000-3000-4001" for the ordinary organisation and "1000-2000-3000-4002" for the proctored one, so the two stay distinct.

This is a fixture swap, not a behaviour change. Every place that seeds the code and every assertion that reads it back must move together, or the equality checks will fail. In this file that means the prefs setup in openAccount, the tvOrganizationCode assertion and the clipboard assertion. The splash tests load organisation config by this code, so the backend or emulator seed data probably needs a look to confirm it knows the new codes. That matters most for consentNeedsTheExpertsKeyAndAKnownCode, which relies on a known code. The tests should still pin down exact round-tripping of the full string, dashes included, through display, clipboard and navigation arguments.